In the report detail screen's playback fragment, the helper that writes the timestamp shown in the middle of the ruler is called `setViewVisiable`. The name is misspelled, and it also says the wrong thing: the method changes no visibility and only sets the ruler's mid text. Anyone reading the seek, play or pause code has to open the method to see what it does. The method should get a name that describes what it does. Behaviour stays exactly the same: the same text is shown or cleared at the same moments.

The method in question is a `@UiThread` helper. Inside `synchronized (this)` it only calls `rulerView.setMidText(aStr)`, and it is called from several places. When playback starts, and when `mMediaPlayer.start()` resumes after a seek, it clears the mid text. When playback is paused, after the player is released and re-initialised with `playInit()`, and when a drag lands on a sample, it sets the text to `getTimeString((int) (count * 0.5f) + startTime)` or the equivalent built from `getSeekCount()`. During a drag it blanks the text unless `state` is `MODE_PLAYING`. None of these callers cares about visibility. The name `setViewVisiable` is simply misleading, and that is the whole problem.

I will name it `setRulerMidText`, which matches `rulerView.setMidText` directly. I thought about something broader like `updateTimeLabel`. That would hide the fact that it writes to the ruler's mid text, and the empty-string calls are not really time labels anyway. I will also leave the body alone. The `synchronized` block, the `@UiThread` annotation and the package-private access stay as they are, so this remains a pure rename with no change in locking or threading.

I have to update every call site in this class. Beyond that, because the method is package-private and annotated `@UiThread`, it is probably used by a generated subclass or by other classes in the same package, so I still need to search the project and rename those references too. The comments next to the drag logic and the `count * 0.5` conversion still hold. The other renames going on in nearby classes are unrelated cleanups and don't touch this method.

There is no new behaviour to test. A useful check is that pausing shows the timestamp for the current seek position, playing clears it, and dragging while not playing blanks it until the seek finishes. A successful build after the rename confirms no references were missed.